The more-versions screen and the user-center list item bindings refer to view IDs through `R.ResourceIds`, which is not where Android's generated resource class exposes IDs. Those lookups probably fail to resolve, so the module won't build and the screen can't be used. All view-ID references in the activity and its related view bindings should resolve against the project's normal generated IDs. The layouts, the click handling, the Unity container and the toolbar wiring must keep behaving exactly as before. Without that, the version list, back button and game entry points are unreachable.

Every view lookup in `MoreVersionActivity` goes through a nested class named `R.ResourceIds`. This covers `initView`, `initTopView`, the `convert` callback of the `SimpleAdapter`, `onClick`, `getUnityLayout`, `getActionBarId` and `getActionBarTitleId`. The same class appears in the other changed files: `ActivityMoreVersionBinding`, `UcenterRecycleItemPlayedBinding` and `UcenterRecycleItemCreationBinding`. It is unclear why the name is used. The resource compiler generates view IDs under `R.id`, and that is probably the only place these constants exist. Meanwhile `R.string.ucenter_more_version_text` and `R.layout.more_version_item` in the same file already use the standard nested classes. So the ID references are the odd ones out, and the compile probably stops on the first of them.

The fix is to point every ID reference at `R.id` with the same field name: `recycle_refresh`, `iv_back`, `txt_version`, `recyleInner`, `rl_top`, `img_cover`, and the rest. I keep the names exactly as they are, including the odd spelling `recyleInner`, because they must match the IDs declared in the layouts. Renaming them would mean touching XML and the binding field names for no gain.

I could add an alias class that forwards to `R.id`, but that only keeps an unclear indirection alive. A blanket import trick isn't possible either, because `R` is generated per module. Direct `R.id` references are what the generated bindings and every other Android tool expect. In `onClick` I keep the if/else-if chain rather than switching to a `switch`. Probably this is a library module where `R.id` fields aren't compile-time constants, and a switch would break there. The existing chain already works with non-final ints.

The edge cases mostly concern types, not the rename itself. `UcenterRecycleItemPlayedBinding` casts `cl_recommend_card` to `RelativeLayout` and `txt_confirm` to `Button`. `UcenterRecycleItemCreationBinding` reads the same `cl_recommend_card` ID as a `ConstraintLayout` and `txt_confirm` as a `TextView`. Shared ID names across layouts are fine, because each binding inflates its own layout. I am not changing any cast, so a layout that declares the wrong view class will still throw `ClassCastException` rather than the missing-view error, as the comments say. Likewise, `ActivityMoreVersionBinding` still reports the first missing ID in its listed order. The adapter's recycled-holder logic, which sets visibility in both branches, is untouched. The same goes for the `playedEntity` null checks in the click handler.

Beyond this file, each binding class has to switch over consistently. One stale `R.ResourceIds` anywhere in the module keeps the build broken. So I search the whole module, including the files I'm not editing directly, for any remaining use. I also still need to check that every referenced ID is actually declared in a layout. In particular that means `fra_unity`, `toolbar` and `actionbar_title`, which are used by the Unity container and the toolbar base class overrides.

For testing, the first gate is that the module compiles. After that, an instrumented test should launch `MoreVersionActivity` and assert that `getUnityLayout` returns a non-null `ViewGroup`. It should also check that the toolbar title view resolves and that tapping `iv_back` finishes the activity. Each binding's `bind` should succeed against its real inflated layout. Binding a layout with one ID removed should report that ID, so the missing-view path is covered too.